The preview snapper no longer compiles. The painter map it gets from the snap preview entity is keyed by Object, not String, so its local painter maps no longer match. The build needs to work again with painter behaviour unchanged.

Right now the snap-host branch sets up two local maps typed Map<String, SnapPreviewEntityPainter>. One is newPainters, a fresh HashMap when no SnapPreviewEntity child is found, otherwise whatever previewEntity.getPainters() returns. The other is existingPainters, always a fresh HashMap. getPainters() probably now returns a map keyed by Object, so assigning it to a String-keyed variable fails to compile. This is one of many call sites across the project being brought in line with changed generic signatures. I'll retype both locals and the HashMap construction to use Object keys. That is simpler than casting or copying into a String-keyed map, and a copy would also break the shared reference that newPainters holds when the entity already exists.

Keys are only put and looked up, so widening the key type shouldn't change behaviour. I still need to check further down the method for any code that treats keys as String, such as iterating the keySet into a String variable or passing keys to String-typed methods. That code would need to change too. A test should check that painters are still created or reused by key, both when a preview entity exists and when it doesn't.